A tab group's pages should be able to have no body content. Today every tab is expected to carry content, so a tab that only shows a label, or that has nothing to render yet, cannot be expressed. The pager should show an empty page for such a tab instead of failing.

Inside the HorizontalPager, TabGroup passes viewState.tabs[page].tabContent straight to contentMapper for every page. Alongside this, tabContent is probably becoming nullable in the tab view state, so the direct call would no longer compile. I'll wrap it in a null check so contentMapper runs only when content exists. I won't fall back to a placeholder view state or an empty composable supplied by the caller. An empty page is the natural result of "no content", and it keeps contentMapper's signature free of nullability. Swipe handling through disableSwipe and the pager state stay as they are.

I'm also adding an import of the slate color extension, probably for a color change elsewhere in this file that still needs a look. A test should check that a tab with null content renders an empty page without crashing, and that tabs with content still go through contentMapper.